The main screen's two navigation bars, the bottom bar for the compact layout and the tab row for the wide layout, each build their own tab icon and label inline. The app already has a shared way to produce tab content. These inline copies can drift from it, and the wide layout's tab labels are not shown in upper case. Both bars should get their tab contents from the shared tab-content builder, so every tab looks the same wherever it appears. The wide layout should show the upper-case label.

Right now `MainBottomNavBar` and `MainTopNavBar` each write `Icon(tab.icon, null)` themselves, and both also write `Text(stringResource(tab.labelRes))`. That makes two separate copies of the tab's look. Neither uses `TabContentComposable` from `app.calendar.main`, which already exists for this purpose. The wide row therefore shows the plain label and not the upper-case one I want there. My plan is to import `TabContentComposable` and pass what it returns straight into the `icon` and `text` slots. I am not tweaking the inline lambdas, because then the tab content would still be defined in two places.

`TabContentComposable(tab, n)` takes a variant index. From how I mean to use it, 0 is the bottom-bar icon, 1 is the top-row icon and 2 is the top-row label in upper case. I still need to confirm those meanings in its definition. Its result has to be cast to `@Composable () -> Unit` before the slots accept it. That cast is unchecked. If the function ever returns something else for a given index, the failure shows up when the bar is built, not at compile time, so I should check the return type it declares. The bottom bar's `label` stays the inline `Text(stringResource(tab.labelRes))`. The `selected` checks against `tab.destination.route` and the `openTab` click handling stay exactly as they are. I also want to check what content description, if any, the shared icon sets, because the current icons pass null.

A test should render both bars for each `MainTab` and check four things. Each tab shows its icon. The wide row shows the label in upper case. The compact bar's label is unchanged. Tapping a tab still calls `onSelected` with that tab's destination.